The love-ring match sound is unreliable. After the first ring, later calls do not play, because the existing player is left in a state where it is never set up again. Stopping a ring and starting a new one right after can also kill the new ring. On top of that, the hang-up and bad-network sounds seem to point at the wrong sound slots. I want every ring to play its own sound, a stop to affect only the ring it meant to stop, and those two cues to play the right sounds.

Right now initLoveRingMediaplay creates and prepares a player only on the first pass. On later calls the else branch calls mediaPlayer.reset(), which returns the player to an idle state, and then only the completion listener is attached. Nothing sets a data source or prepares it again, so later rings probably stay silent. Rather than rebuild the reset player in place, I will release it, clear mp, and call initLoveRingMediaplay again so it goes through the one creation path that already works, then return. The else branch tests mediaPlayer while the new code clears mp, so I need to check that the condition is false after mp is set to null. Otherwise the recursion never ends.

stopMediaPlay reads mp inside the IO task, which may run after a new ring has already stored a fresh player in mp. That task would then stop and release the new player instead of the old one. I will take mp into a local and set the field to null under lock right away. The IO task then stops, resets and releases only that local player, and audio focus is still abandoned there. If there is no player, I return early, which matches the old null check.

INDEX_HANG_UP and INDEX_BAD_NETWORK move from 14 and 15 to 11 and 12. I still need to check the sound table these indices look up, to confirm the slots line up.

A test should cover three things. Starting a second ring after the first one must play. Calling stop and then starting a new ring at once must leave the new ring playing. The hang-up and bad-network cues must play the right sounds.